When the UPnP service disconnects, the repeating discovery timer can still fire and call search on a service reference that has just become null, which crashes the app. Repeated searches should stop cleanly on disconnect without a NullPointerException.

Right now onServiceDisconnected sets upnpService to null before it calls stopSearchRepeatTimer. The timer's task runs on its own thread and reads upnpService directly to call getControlPoint().search(new DeviceTypeHeader(type)). If a tick fires between the null assignment and the timer being stopped, or runs while that happens, it dereferences null. Cancelling the timer probably does not interrupt a task that is already running, so reordering alone does not close the gap.

I'll do two things. First, stop the timer before clearing the field, which shrinks the window. Second, in the task, read upnpService once into a local, return early if it is null, and call search through the local. That way the field can't change between the check and the use. I'm not adding locking. A check-then-act on the field itself would still race. A test should trigger a disconnect while a repeat tick is pending and confirm that no exception is thrown and no further search is issued.